The chat test class and its methods are labelled by job numbers. The class comment reads "Jobs 12-15", and methods are called things like job12DialogsScreenLogsIn…. Those numbers only make sense to someone who knows an outside numbering scheme, and they go stale whenever that scheme changes. The test names and class comment should say what is being tested, so a failure report is readable without that context. The same applies to the terminal test class comment.

ChatTest's class Javadoc says "Jobs 12-15: the chat screens as the app opens them…". Its four test methods each start with a job prefix, job12 through job15, followed by a descriptive phrase: the dialogs screen logging in and listing chats then categories, a dialog opening with its rows, push messages of a category, and sharing to writable open chats. The descriptive part already says everything useful. The number adds nothing a reader can act on, and it ties the test to a planning list that will probably drift.

I'll drop the "Jobs 12-15:" lead from the Javadoc and keep the rest of the sentence. I'll also strip the jobNN prefix from each method, lowercasing the first remaining word so the names stay valid camelCase, for example aDialogOpensWithItsRowsAndFollowsTheSession. I considered renumbering or moving the numbers into a tag, but that only keeps the external dependency alive. Renaming is purely cosmetic: the bodies, setup calls like dialog(...) and PushService.deliver(...), and the assertions stay untouched.

TerminalTest's Javadoc lists "Jobs 3, 4, 5, 6, 8 and 9". I'll replace it with the subjects themselves: log-in, log-out, account info, selected symbols, chart objects, and the mail and news bases. Anything that selects tests by name, such as a filter pattern on "job", would still need a look. No new test is needed; the existing tests should simply run and pass under their new names.